When a session-object node in the tree is replaced, the old node and its children stay reachable. Their listeners remain registered on the parent session object and on the application, so they keep reacting to events and are never freed. Replaced nodes should stop listening and be released.

Today the constructor of AbstractSessionObjectNodeChildren registers itself as a strong PropertyChangeListener on parentSessionObject. Its comment says the class never removes it. The session object outlives the node that owns these children. So every time that node is replaced, the old Children.Keys instance, and probably its node too, stays referenced from the session object's listener list and keeps getting events. The same pattern is in CreatedAlgorithmsNodeChildren, DataSetSessionObjectNode and FilterSessionObjectNode against VisMinerApplication, so I am fixing those together.

I could add explicit removal, perhaps in removeNotify. But Children.Keys has no single reliable teardown point for a replaced node, so I would rather wrap the listener with WeakListeners.propertyChange and pass the source. The wrapper then unregisters itself once this object is collected. The catch is that the source holds nothing strong, so something else, presumably the node, must keep the children alive while they are shown. A test should check that a replaced node's children can be garbage-collected and that live children still refresh on property changes.